The start test ends by drawing the activity's decor view into a bitmap and saving it as a PNG under target/. That needs native graphics mode in Robolectric, gives only a picture file that someone has to open, and says nothing about dialogs the SDK may have put over the screen after login. I want the test to report, in its console output, which texts the start screen actually shows. If a dialog is showing on top, its texts should be reported too. A run can then be read directly, without opening an image.

Right now launchInitAndVisitorLoginThroughTheGameBridge launches AppActivity and awaits the game bridge's login answer. It checks that the account is a visitor and that the token matches the gametoken. Then it sizes a Bitmap to the decor view, draws the view onto a Canvas, compresses it to target/start-screen.png and prints the path. That is why the class carries @GraphicsMode(NATIVE) and why the method throws Exception. The picture only covers the activity's own window. A dialog lives in a separate window, so anything the SDK pops up after login never appears in it.

Instead I walk the view tree and collect text. A small recursive helper takes a view and an output list. It returns right away for any view whose visibility is not VISIBLE, so hidden children are skipped too. It adds the text of any TextView whose text is not empty, which also covers buttons and edit fields because they extend TextView. For a ViewGroup it recurses into each child in order. I print the list for the activity's decor view. Then I ask ShadowDialog.getLatestDialog() for the newest dialog. When it is not null and isShowing(), I print its class's simple name and the texts under its window's decor view. The null check handles runs where no dialog ever opens. The isShowing check keeps a dialog that was already dismissed out of the output.

Without the screenshot there is nothing to draw, so native graphics mode can go. The Bitmap, Canvas, File and FileOutputStream imports go, along with assertTrue, which only checked the compress call. The method no longer declares throws Exception, since no file I/O is left. New imports are needed for Dialog, ViewGroup, TextView, ShadowDialog, ArrayList and List. Nothing else has to change, as the harness is used the same way.

The printed texts are a diagnostic and not an assertion. The test still pins down what it pinned before: the visitor flag on the account and the token in the login answer. Once the output shows what a good start screen looks like, I could probably add assertions on specific texts. I'm not adding those now.